The canvas class, like several screen classes, has leftover debug statements. Each builds a StringBuffer message ("err999:", "gamelevel:", "playsound: ") and then throws the string away. They produce no output, but they allocate objects in the paint and sound paths on constrained devices. They should go, with behavior left unchanged.

In MainCanvas, three spots build a string and discard it. One is the catch block after closing the record store. One is the category==1 branch of result-screen drawing, just before drawResultScreen is called. The third is the volumeId != currentSound check in the sound routine, just before stopMusic. Each one allocates a StringBuffer initialized with a label, appends a value, calls toString, and drops the result. These are probably remnants of println debugging. They have no effect other than garbage creation, and the paint-path one runs every frame while that screen is up. Deleting them outright is simpler than routing them to a logging flag, since nothing reads the output.

The catch block ends up empty. That keeps the existing swallow-all behavior, so errors during record store handling still don't propagate. The same cleanup applies in LevelScreen, ClockQuizScreen and MenuScreen, including an unused names array. A check should confirm that the result screen, sound switching and the save/load code behave exactly as before.